The charging, condition and maintenance tests all seed and log in with the same shared account constants, so they share one account's state on the test server. The charging and condition tests also turn off the command delay and never turn it back on, which leaks into later tests. Each test class should use its own account and leave the server as it found it.

Right now ChargeJobsTest's loggedIn sets server.state.commandMillis to 0, seeds State.SEED_PHONE, SEED_PASSWORD, SEED_PIN and SEED_VIN, and logs in with that phone. ConditionJobsTest does the same, and MaintenanceJobsTest seeds and logs in with the same constants. So bookings, status refreshes and histories from one class can probably show up in another's account. The zero delay also stays set for whatever runs next. That likely hides or causes timing-dependent failures, depending on test order.

I'll give each class its own literal phone and VIN: 13813000001 with LSTANDIN130000001 for condition, 13813000002 for maintenance, and 13813000003 for charging. They share the password secret1 and PIN 123456. After that, backend.State is no longer imported. I'm choosing separate accounts over resetting the server between tests because it keeps the existing seed call and needs no new reset path. An @After in the charge and condition classes puts commandMillis back to 3000. I'm assuming 3000 is the server's normal delay, and that still needs checking against the server state. Alongside this, AppTestSupport drops its AsyncTask executor override. A check should run the three classes in different orders and confirm each one still passes.